The attendance schedule screen fails when a schedule has no shift end time. The code tries to parse that missing time and can crash or break rendering. Such a schedule with no clock-in records should show the "no attendance log" state, the same as a shift that has not ended yet.

Right now, when a schedule has no attendance logs, the code decides between isNotAttendLogs and initAttendanceLog by comparing the current time with the shift end. It builds that end by taking getEndTime(), appending ":00", and parsing it with Constants.dateTimeFormat. If getEndTime() is null or empty, the string becomes "null:00" or ":00". LocalDateTime.parse then throws, so the fragment probably crashes or stops filling in the rest of the schedule view.

The fix is to check TextUtils.isEmpty(getEndTime()) before parsing and treat a missing end time the same as "not finished yet". With no logs and no known end, the screen shows the no-logs state. I could wrap the parse in a try/catch instead, but a plain emptiness check states the intent more clearly. It also leaves malformed non-empty values failing loudly rather than hiding them. When logs are present, the null-or-empty check on the log list is false and the && short-circuits, so the end time is never parsed and the initAttendanceLog path stays the same. A test should cover an empty logs list with a null end time and an empty end time, and expect isNotAttendLogs to be called without an exception. It should also cover a past end time, which still goes to initAttendanceLog.